The media scan in MediaPickerProviderImpl reads its cursor columns through variables called index1 to index5. Nothing in those names says which column each one holds. To check whether a read uses the right column, the reader has to look back at the Russian comments above each lookup. This makes the per-row parsing hard to review and easy to get wrong when a column is added or reordered. The scan's behaviour must stay exactly as it is today, so this is a readability cleanup only, and each column lookup should say what it holds.

Inside the query's use block, the code resolves five column positions. The _ID column goes through getColumnIndexOrThrow. DURATION, BUCKET_ID, BUCKET_DISPLAY_NAME and MIME_TYPE go through getColumnIndex, which can return -1. Then, for each row, it reads the id as a long and the MIME type as a non-null String. It reads folder id, folder name and duration only when their index is at least 0 and the value is not null. The positions are stored as index1 to index5, and their numbering does not follow the order in which they are used: index5 is read second. A line like cursor.getLong(index3) is therefore meaningless without the comments. That is exactly where a mixed-up column would slip through review.

I plan to rename each variable after its column: idColumn, durationColumn, folderIdColumn, folderNameColumn and mimeTypeColumn. Each use then says what it reads. I thought about dropping the comments now that the names repeat them, but removing them is a separate choice from this cleanup, so I keep them. Wrapping the row in a small data holder or helper would be a bigger restructuring than the problem needs. I keep every condition unchanged: the >= 0 guard, the isNull check, getColumnIndexOrThrow only for _ID, and the non-null String read of the MIME type, whose failure the catch turns into a skipped row. The continue when contentUriFor returns null also stays.

These variables are local to the use block, so no other code needs to change. Still, I should search the rest of the block for any later reference to the old names so that nothing is left dangling. A test would pin down that behaviour is unchanged. Over a cursor with a null MIME type, a missing or null bucket column, and a null duration, the scan should produce the same media and folders as it does now.